Serializing page area info to JSON through the custom adapter is broken: the nested write goes through the abstract base type instead of the actual subclass, and the sink is never closed. Separately, filtering a question's areas crashes when the page list contains null entries. Both should work reliably.

In the filtering loop over questionPageList, each entry is force-unwrapped with `!!`, so a single null element throws instead of being skipped. I only want matching non-null entries added, so I'll check for null first and let smart casting handle the rest of the condition.

In the custom JsonAdapter's toJson, the current code opens `writer.valueSink()` and serializes with `moshi.adapter<PageAreaInfo?>()`. That resolves an adapter for the abstract PageAreaInfo type, which probably either fails or doesn't produce the subclass's fields, and could even route back into this same custom adapter. Using `value.javaClass` picks the concrete subclass's adapter instead. The sink also has to be closed, because the writer expects the value to be complete once the sink closes. Wrapping it in `use` makes that happen even on exceptions. A test should serialize a concrete subclass and check its fields appear in the output. Another test should run the filter on a list containing nulls.